The NNImage composable still maps its public CachePolicy values for the memory and disk cache to app.imageloader.CachePolicy. The image request it builds expects Coil's own cache policy type, so those references no longer line up. NNImage should hand the caller's chosen memory and disk cache policies straight to the Coil request. The caching behaviour callers ask for must stay as it is.

NNImage takes its own CachePolicy enum, with ENABLED, READ_ONLY, WRITE_ONLY and DISABLED, for both memoryCachePolicy and diskCachePolicy. Inside the request builder, two when expressions map each value to the matching constant in app.imageloader.CachePolicy. The request is built with .data(model) and then .build(), which probably makes it a Coil ImageRequest. If so, the builder wants coil.request.CachePolicy, and the app.imageloader type is the wrong target.

I'll keep the exhaustive when mapping and point each branch at coil.request.CachePolicy, fully qualified. I could import Coil's CachePolicy instead, but that clashes with the composable's own CachePolicy parameter type. Qualifying the target avoids the name clash and leaves the public signature alone. I won't pass the enum through by ordinal, because the explicit mapping is clearer and stays correct if either enum is reordered. Each of the four values maps to the one with the same name, and the memory and disk mappings stay identical.

I still need to check whether app.imageloader.CachePolicy is used anywhere else and whether it can go. A test should check that each input value reaches the built request as the matching Coil policy, for both the memory and the disk cache.